In the web screen, the layout params handed to AgentWeb for its parent container use bare -1, -1 literals with a comment to explain them. Readers have to know that -1 means match-parent. The size should be stated by name so the code explains itself without a comment.

When a loadUrl extra is present, the activity builds mAgentWeb and attaches it to the FrameLayout fl_content. It uses LinearLayout.LayoutParams(-1, -1) and a comment saying those values are MATCH_PARENT so the web view fills the container. The behaviour is fine; the problem is readability. A magic number needs a comment to be understood, and the comment can drift from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the named constant says the same thing. I'm keeping the LinearLayout.LayoutParams type rather than switching to FrameLayout's params, even though the parent is a FrameLayout. That keeps this a pure readability change and avoids touching how AgentWeb uses the params, which I'd want to check separately. MATCH_PARENT is -1, so runtime layout is unchanged and nothing new needs a test. A quick manual check that the page still fills fl_content is enough.